Several classes, including the back-press handler and the view binder in the onboarding result fragment, implement `lf.l_2`, a one-argument function interface with an unclear name. Kotlin APIs that expect a standard one-argument function cannot take them directly. They should implement Kotlin's standard `Function1`, with unchanged behaviour.

Two nested classes in this fragment extend `j_2` and implement `l_2`. `AnonymousClass1` posts `ViewEventNone` on back press, and `ResultViewBinder` builds the binding by hand and sets `missingId` before each lookup. Both expose `invoke(Object)` returning `Object`, which is exactly the erased shape of `kotlin.jvm.functions.Function1`. So I can implement `Function1` directly instead of keeping `l_2` or making it extend `Function1`, either of which would keep the odd name in play. The same swap is needed everywhere `l_2` is implemented: the Koin module definitions, the configurer classes and the binding factories.

In this file I drop the `lf.l_2` import. Only `Function0` is imported from `kotlin.jvm.functions` here, so I still need to confirm that `Function1` resolves. Once all implementers move over, `lf.l_2` is probably unused, but I should search for other references before deleting it.

A test should cover three things. Pressing back still posts `ViewEventNone`. The binder still throws naming the first missing id. Both objects are accepted where a `Function1` is expected.